The view helpers beGone, beVisible, beVisibleIf and setTextColorRes are imported from different packages in different files, some from com.dalvator.lib.common.extensions and some from com.dalvator.extension. This view file should take them from the single shared com.dalvator.common.extensions package, so every caller depends on one place.

This file imports beGone, beVisible, beVisibleIf and setTextColorRes from com.dalvator.lib.common.extensions. Other files import the same helpers from com.dalvator.extension. The shared com.dalvator.common.extensions package now defines the visibility helpers: beVisible, beGone, beVisibleIf, isVisible, beInvisible and others. I am pointing these four imports at it. The call sites keep the same names and the same receiver-style usage, so only the import lines change. The rest of the file, including com.dalvator.supercoaching.R and the SHARE_MEDIA import, stays as it is.

I still need to confirm that setTextColorRes is actually declared in com.dalvator.common.extensions. The part of that file I have read shows the visibility and sizing helpers but does not show setTextColorRes. Another file keeps importing getStringExt and toast from the old lib package, so I am only moving what the new package provides. The check is a clean compile with no unresolved or ambiguous imports. I also want to check that beVisibleIf still shows the view on true and hides it with GONE on false.